The state classes such as FavouriteCategoryState null-check their constructor arguments through an unclear helper, h.z.d.j_2.b, which hides what the check does and ties the code to an odd dependency. The checks should go through Kotlin's standard intrinsics instead, so readers see plainly that a null argument is rejected. That argument name must still appear in the failure.

In FavouriteCategoryState, the constructors of ItemRemoved, ItemAdded, Success and Error each call h.z.d.j_2.b with the argument and its name before storing it. The comments say this throws on null, so getters like getFavouriteItem never return null. The trouble is the helper's name. It tells a reader nothing, and nobody would call it on purpose. Kotlin's own Intrinsics.checkParameterIsNotNull does the documented job and takes the same value and name, so swapping it in keeps the contract and the argument order. It only makes the meaning visible. I use the fully qualified kotlin.jvm.internal.Intrinsics at each call instead of adding an import. That keeps the edit local to the four constructors.

The same helper appears across the sibling state classes: FavouriteActionState, PlayerState, LeagueState, MatchDetailsState, MatchState, AppVersionState and LeagueListState. All of them need the same swap so the style stays uniform. In several of those, the singleton field instance becomes INSTANCE, so any callers of those fields probably need updating too.

A test should pass null to each constructor and expect an exception whose message names the parameter. It should also check that a non-null value is stored and returned unchanged.